The square-bit table in DraughtsEngine is being renamed, so DrawRuleTracker's references to the old name no longer match and the build breaks. The draw-rule tracker should use the table under its new name, with its piece counting and draw-rule tracking unchanged.

DrawRuleTracker uses the per-square bit table in two places. The material loop walks figPos from 0 while it is below 32, takes each square's mask, and tests it against whites and the other piece sets. The move-update path masks move.hash with the bits of move.from and move.to to set removeFlag and addFlag. The comment explains that an origin bit counts toward the 30 limit, a target bit alone restarts tracking, and neither clears the repetition map. DraughtsEngine now exposes the table as decrementByOne, and Move is switching to it as well. The old squareBits reference has to go.

This is purely a rename. I only swap the identifier and leave the indexing and the bitwise tests alone. The new name doesn't describe its contents well. I still need to confirm it holds the same 32 per-square values, because any shift would quietly change piece counts and draw detection. A test should fix the material count for a known position and the removeFlag and addFlag paths for a known hash, and both results should match what they were before.